The reply click handler still goes through the old preferences helper, PreferencesUtil, to read the logged-in user id. The shared library now exposes that helper as PrefsUtils. The adapter code should read preferences through PrefsUtils so the project builds against the current library. The ownership check that decides whether a reply can be deleted must behave as before.

ReplyClickListener reads the reply's index from the view tag and fetches the ReplyEntity at that index. It then compares the stored "user_id" preference with replyEntity.uid. When they match, it shows a confirmation dialog that deletes the comment. Otherwise it takes the non-owner branch. The only library dependency here is PreferencesUtil.get, and the library now provides that under PrefsUtils. I'll switch the import and the single call site to PrefsUtils.get with the same key and the same "" default, and keep the String cast and the equals comparison.

I won't add a local wrapper or alias for the old name. The sibling listeners and adapters in this package are moving to PrefsUtils directly, and one name across the package is simpler. This file has no other library renames to handle. A test should check that a reply whose uid matches the stored user_id still opens the delete dialog, and that a reply with any other uid does not.